BralafenNavigationLayers builds a LayerOrderManager from the layer ids of all its owners, including the navigation layer. NavigationLayer keeps its layer ids private, so that code cannot read them. The ids and related setup values need to be readable from outside the class.

NavigationLayer holds its context, its list of layer ids (DIRECTION_LAYER and ACCURACY_LAYER) and its secondary marker colour, and all three are private. The owning class is being reworked. It now passes navigationLayer.layerIds to LayerOrderManager next to the ids from the map manager, the GeoJSON sources and the history layer, so that layers added through it can be placed relative to each other. That read fails while layerIds is private. The simplest fix is to make the property public rather than add a getter. I am also opening context and colorSecondary. They are cheap to expose, and they keep the class consistent with the other owners, which expose their ids as plain vals.

directionSource stays private, since nothing outside needs to reach it. Nothing about the contents changes: the order of ids and the themeColor fallback stay as they are. A test should check that layerIds contains DIRECTION_LAYER followed by ACCURACY_LAYER, because the order manager adds layers in the order it is given.